ItemNumberDialog, like the other dialogs in this package, calls the AndroidX and AppCompat APIs through names that are unclear and do not match anything in the public libraries. Examples are a builder method q, lifecycle hooks W0 and e1, a setter f2, and types c_2.a_2 and d_2. No one can read, review or build this code against the real AndroidX libraries. The dialog should use the standard names: DialogFragment lifecycle, AlertDialog.Builder, AppCompatActivity and setArguments. Its behaviour must stay exactly the same, so it compiles and reads consistently with the rest of the dialog code.

Today ItemNumberDialog builds itself through unclear names. newInstance stores the view name, position, text, explanation and drawable in a Bundle and hands it over with f2. show takes a d_2 and passes it to BaseDialogFragment.showDialog. buildDialog takes a c_2.a_2 builder and adds the submit button with q. W0 reads q0() into resources and pulls the fields out of arguments. e1 clears listener before calling super. None of this resolves against the real AndroidX API, and BaseDialogFragment is moving to extend androidx.fragment.app.DialogFragment. So every override here has to line up with real method names, or its @Override annotation stops it from compiling.

The mapping follows from how each name is used. f2 receives the arguments Bundle, so it is setArguments. W0 takes the saved-state Bundle and reads arguments, so it is onCreate. e1 is the teardown where the listener is dropped, so it is onDetach. q0() feeds a resources field, so it is getResources(). On the builder, q attaches a label and an OnClickListener. It is the same call BaseDialogFragment.addDismissButton now writes as setPositiveButton, so it is setPositiveButton here too. d_2 becomes AppCompatActivity, matching the new showDialog signature. c_2.a_2 becomes AlertDialog.Builder, matching MenuDialogFragment's buildDialog. I keep the fully qualified type names the file already uses rather than adding imports, to keep the change small.

The comments that mention W0 and super.e1() need updating to the new names, or they point at methods that no longer exist. The order in onDetach stays as it is: listener is cleared before super.onDetach(), and the comment states that. BaseDialogFragment, MenuDialogFragment and FileBrowserFragment are being renamed the same way. Other subclasses and callers of show probably need a look for leftover d_2 or c_2 references. The submit button and the dismiss button both go through setPositiveButton. That was already true with q, so I change nothing about which button wins.

A test should show a dialog from an AppCompatActivity with known arguments. It should check that onCreate fills viewName and the other fields from the Bundle, and that the submit button appears with submitLabel. It should also check that after detach no listener callback reaches the host.